When the server does not report a content length, the APK download shows nonsense progress. The downloader also asks for gzip or deflate encoding but writes the bytes straight to the file, which can leave a corrupt APK. Downloads should produce a valid file and sensible progress.

Right now ApkDownloader sets "Accept-Encoding: gzip, deflate" on the connection. The loop then writes each chunk it reads to outputStream unchanged. If the server honours that header, the saved file may be compressed bytes rather than the APK, and contentLength would be the compressed size. Nothing I see here decompresses the stream, so I want the server to send the file as-is. Asking for "identity" fixes that at the source. Wrapping the stream in a GZIP decoder would be the alternative, but it adds work and still leaves len describing the wrong size.

The other problem is how progress is computed. contentLength can be -1 when the length is unknown, and it could also be 0. The current expression, 100.0 * total / len, then gives a negative value or Infinity, and calling roundToInt on those gives garbage percentages. When len is not positive I report 0.0, and the download itself still continues. A test should use a server that sends no Content-Length and check that progress stays at 0 and the saved bytes match the source. A second test should send a known length and check that progress reaches 100.